Three ad-related behaviours need fixing. Starting TxtService holds up its caller until the ad texts and icons have been downloaded; the start should return at once and the download should finish on its own. When a package with no launcher activity is installed, the PACKAGE_ADDED receiver should do nothing and must not crash. Title screens that have been destroyed still react to PACKAGE_ADDED and go on granting unlocks and coins; once a screen is gone, it should stop listening. The ad tests need to cover all three cases.

The test for TxtService builds the service, calls startCommand, and then at once reads txt2 and checks that the icon file app2 has content. That check only passes if startCommand does every fetch before it returns, so the test has been holding the service to blocking work on the calling thread. I want the test to say the reverse: the start returns first, and the texts and icons arrive later.

To check that, I put a handler on txt1 in the test server. It waits on a CountDownLatch for up to five seconds and then answers 404. The test counts the latch down only after startCommand has returned. If the service still fetched synchronously, the handler would wait out its full timeout, because the count-down could not happen until the start returned. It would then record that it waited, and assertFalse on that flag fails. Once the fetching runs off the caller's thread, the latch is released almost at once. The 404 also checks that a missing first text does not stop the later ones, since txt2 and app2 are still expected afterwards.

Because the fetch no longer finishes inside startCommand, every test that depends on the icons needs a way to wait for them. Screens gets awaitTexts, which polls until ZXC_MarioVS/app8, the last icon, reaches the size of the stub file, with a bounded number of 50 ms sleeps. It also gets fetchTexts, which starts the service and then waits. The dialog download test calls awaitTexts after its own service start. Other tests that used to start TxtService directly change to fetchTexts. Waiting for the last icon assumes the service fetches them in order, which is probably true but worth confirming in TxtService.

The package test has two more gaps. TitleWorld's receiver calls getLaunchIntentForPackage and then calls addFlags on the result without checking it. A package with no launcher activity gives null, so the receiver throws. The fix is to return early when the intent is null; that grants nothing, which is the right result for an app nobody can open. The test sends PACKAGE_ADDED for com.example.plain, which has no launcher entry, and checks that vs.dat and coin_zxc.dat stay at 0.

The second gap is that receivers are registered in onStart and never unregistered, so finished screens keep granting rewards. TitleWorld gets an onDestroy that unregisters the receiver. It catches IllegalArgumentException for the case where onCreate finishes early and onStart never registers anything. The test now also builds a TitleActivity, and the real broadcast is expected to set vs.dat to 1, so TitleActivity probably has its own receiver. It needs the same unregistering, which I still have to check there.

The test destroys both controllers, resets vs.dat and coin_zxc.dat to 0, fetches the texts again, and sets up TitleWorld1. It then sends the broadcast again. yaoxi_coin.dat must become 1000, which shows the live screen still responds. vs.dat and coin_zxc.dat must stay at 0, which shows the destroyed screens no longer answer.